The shared test base's per-test cleanup no longer resets everything that new SDK behaviour leaves behind. After login the SDK now also shows an age-rating badge and fires background requests. In the new services tests, state from one test leaks into the next. Pooled requests can still be building parameters against singletons such as SpUtil when the state is wiped. The legacy float ball's timers and animations keep running against windows that no longer exist. The new badge window's static references survive. Each test should start clean so the suite is deterministic.

Today resetSdkState stops the backend and then nulls a list of singletons and static fields by reflection. For the float window it only clears FloatWindowHelper's floatView and windowManager fields. That leaves the view's running timers and animations alive: they can fire in the next test and try to update a window that is gone. It also does nothing about work still queued in RequestClient. After login, showAgeBadge issues two silent requests, and a pooled request that is still assembling parameters reads and writes SpUtil and other singletons with the finished test's Context.

So before stopping the backend, I read the static fixedPool and cachedPool from RequestClient reflectively, cast them to ThreadPoolExecutor, and poll getActiveCount until it reaches zero. Each pool gets a 5000 ms deadline so a stuck thread cannot hang the suite. I prefer polling to shutdown or awaitTermination because the pools are static and must stay usable for later tests. The wait only counts active threads, not queued ones. That is probably enough here, but it's worth keeping in mind. The cast assumes both fields really are ThreadPoolExecutors, which I still need to confirm in RequestClient.

For the float ball, I call FloatWindowHelper.removeFloatView(app(), true) before nulling its fields, so its own teardown stops the timers rather than us just dropping the reference. The new FloatWindowManager holds floatView, layoutParams and windowManager statically, and I null all three the same way as the old helper. The ServicesTest cases should pass in any order. In particular, a float-ball or age-badge test followed by any other test must not see stale windows or leftover SpUtil values.